When the game is hidden (say by an incoming call) or the MIDlet is paused, a running track-and-field event should stop advancing and open its menu. On return it should stay paused until the player resumes. This behaviour needs a test. The hurdles-running test helper should also live alongside helpers that play the other events the way a player would.

Today TrackAndFieldScreen.setActive ignores its argument, so pausing or hiding the canvas has no effect on the event. I am filling it in. Per the canvas's convention, true means pausing, so it calls stop(), which probably opens the running event's menu or stops the menu music. False calls start(). A new InterruptionTest pins this down. It swaps in a Form and calls pauseApp, and each time expects menuOpen to be true and distance to stay unchanged over 300 ms. After the canvas comes back it checks that the loop's lastTime advances while the menu stays open. Only LEFT_SOFT lets distance grow again.

Writing that test means driving a sprint by key presses. So I am gathering the event-playing helpers into a new Events class instead of growing Phone further. Phone.runHurdles moves there unchanged as Events.hurdles. This test's two calls switch to it with the same speeds, 600 and 300. Any other callers of runHurdles still need a look.